The doctor-finding tests never check two screens that users hit all the time, so either could break without anyone noticing. First, on a phone-sized screen with the app online, opening the doctor list and tapping a doctor has to show that doctor's whole page. That means the description line and, further down, the "book online" entry. Second, when the doctor list is opened from booking with a date already chosen, it should list the doctors but not show the specialty filter strip or the all-specialties entry. We want a test that locks in both of these.

Right now FindDoctorTest sets up with Screens.freshInstall in a @Before hook. It works through static helpers like openDoctorList, find, content, texts and waitFor. That is fine for checking list contents. It does not let me open an activity, tap a row by its text, and then follow into the next screen. AppHost already offers open, top, tap, waitForText, shows and string, so I'll give the test class one AppHost field and close it in a new @After. If I don't, activities probably stay open between tests.

The first check runs at w360dp-h640dp. The doctor page has several rows, and I want to be sure the ones lower down, including the book-online label, actually lay out at a normal phone height. I call Screens.online first, then open DoctorActivity, and wait for row 1 of R.id.recycler_view so the list has loaded before I tap "Trần Thị Bình". After that I wait for her description text, "8 năm làm việc tại Phòng khám MediHome Hoàn Kiếm.", and then for R.string.label_book_online. Both waits go through host.waitForText, so they don't depend on timing.

For the booking case I use DoctorActivity.createSearchIntent and pass the date "2030-10-20" along with the other arguments. That date is the whole point: it is what makes the list a booking list. I wait until the doctor's name shows, so I know the list has rendered. Then I assert with assertFalse that neither label_specialty nor label_all_specialties is showing. Checking both labels catches the strip even if only one part of it appears. Waiting for the name first matters, because otherwise assertFalse could pass just because the screen is still empty. I read the strings from resources through host.string, so the test follows any change in the copy.